Reading a whole stream into text is written out by hand more than once: once in getFileText and again in the HTTP response code. In getFileText the file stream is never closed when a read fails partway. The copies should share one routine that always closes the stream.

getFileText in Utils opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream only after the loop finishes, then decodes the bytes with the given charset. If read throws, the catch returns null and the stream stays open. The Http class has the same loop for its response body, with the same unguarded close. The cause is duplication: each copy has to get the cleanup right on its own.

I'll put a single readAll(InputStream) into com.mellerel.superutil.Util. It returns the raw bytes and closes the stream in a finally block. Each caller then decodes with its own charset: the caller's charset in getFileText, UTF-8 in Http. I'm returning bytes rather than a decoded String so the charset choice stays with the caller. Utils needs the Util import, and its ByteArrayOutputStream and InputStream imports go away. Behaviour should not change: getFileText still returns null on any IOException. That includes a missing file, which fails in the constructor before readAll runs, and an unsupported charset name. A test should check that an empty file gives an empty string, that multi-byte text decodes correctly across the buffer boundary, and that readAll closes the stream even when read throws.